The flight status test collects every visible text inside the bottom sheet with its own local view-tree walker. Other tests need the same "what does the user see" helper, and copies of it drift apart. The test should reuse one shared helper and still assert the same visible strings as before.

Right now, shownTexts in FlightStatusTest finds the FlightStatusBottomSheet by tag and runs a local recursive walk over the dialog window's decorView. Any view whose visibility is not VISIBLE is skipped along with its whole subtree. A TextView adds its text, and a ViewGroup recurses into its children in order. This logic is generic, not specific to flight status. A shared `texts` function already exists or is planned in com.ixnerex.whitelabel.app.StartKit, so I will delegate to it. I will not keep a private copy or pull it into a base class for this test alone.

Once the walker goes away, the View, ViewGroup and TextView imports are no longer used and can be removed. The risk is in semantics. The shared helper must skip non-visible subtrees and keep child order the same way the local version does, or the assertions could pick up hidden strings. I still need to check StartKit.texts for that behaviour and confirm that the test module can depend on the app package. The existing assertions on shown texts should pass unchanged.